When a user on the create-person screen denies permissions, the app shows a message naming the permissions that are missing. If the read-storage permission is granted but the write-storage permission is not, the message leaves out storage. The user then has no way to know what to enable, even though the photo flow still fails. The denial message should list storage whenever either storage permission is missing. This should hold in every denial path on this screen, both camera-plus-storage and storage-only, so the prompt matches what the app actually needs.

In CreatePersonActivity there are four onDenied callbacks that build a StringBuilder of missing permission names. Two of them belong to flows that check the camera as well, appending nx_camera. The other two cover flows that probably only need storage. In each one, nx_storage is appended only when com.blankj.utilcode.util.PermissionUtils.isGranted reports READ_EXTERNAL_STORAGE as not granted. WRITE_EXTERNAL_STORAGE is never checked. The requests that lead into these callbacks probably ask for both storage permissions. So if the user grants read but denies write, onDenied still fires, but the string gets no storage entry. It may even end up empty apart from the camera part.

The simplest fix is to widen each storage condition so it is true when either read or write is not granted, still appending nx_storage once. I thought about adding a separate label for write. But the app exposes one storage concept to the user, and the resource strings have a single nx_storage. Two entries would be confusing. I also thought about pulling the check into a shared helper, since the same condition repeats four times. That would be tidier, but the surrounding code already writes the full PermissionUtils call inline in each callback. I keep the same style to stay consistent with it and keep the change small. I need to apply the condition in all four places, because fixing only one would leave the other flows reporting wrongly. The camera branches stay unchanged.

Whatever appends "," after each entry is probably trimmed further down, and that logic is unaffected because storage is still appended at most once. I still need to check that the permission request calls really include WRITE_EXTERNAL_STORAGE. On newer Android versions write storage may be reported as not granted even when the app doesn't need it, so the message could mention storage there. That's worth checking. A test should cover read granted with write denied, both granted, and both denied, and confirm that storage shows up exactly once when either one is missing.